The scan-processing loading dialog is built through a custom `LoadingDialog` wrapper and hand-set builder params. The dialog should instead be a standard appcompat `AlertDialog`, non-cancelable and full-screen, and every caller should keep working, including the scan edit click path.

`AppHelpers.createLoadingDialog` builds the dialog today with a `CounterState` builder. It reaches into its `DialogParams` to set `cancelable = false` and returns a pair. Callers cast the first element of that pair to `LoadingDialog`. In `ScanEditClickListener`, that cast result is stored in a plain `Dialog` variable, and the second element is cast to `ScanProgressBinding` to set the title and a 0% percent. Once the helper builds through `AlertDialog.Builder` with `R.style.fullScreenDialog` and `setCancelable(false)`, it will hand back an appcompat `AlertDialog`, and the `LoadingDialog` cast here would probably fail at runtime. So this listener has to cast to `AlertDialog` and import it. The local variable can stay typed as `Dialog`, since `AlertDialog` extends it.

The same cast and parameter type change is needed in every other consumer: `ScanPagesActivity`, `ScanPagesCoroutine.createPdf`, `saveScanPages`, `DocOpenCoroutine`, `ImportDocumentLambda`, `ImagesToPdfTask`, `DocumentTaskContinuation`, and the dismiss in `DocumentTaskCoroutine`. Whether `LoadingDialog` can then go entirely still needs a check. A test should open the scan edit flow, confirm the progress dialog shows at 0% without a `ClassCastException`, and confirm it cannot be cancelled.